The single-picture upload callback decides whether a server reply means success using a different success code from the one the app's other response handlers use. Uploads should count as successful, or show the upload-failed toast, by the same rule as every other request.

Right now `handleUploadResponse` treats the reply as failed when it is null, when `getData()` is null, or when `getResultCode()` does not equal `AppConfig.RESULT_CODE_SUCCESS`. In that case it shows `upload_fail`, finds the `UploadedPicBean` at `upLoadPosition`, and strips "http" from its image path. The newer callbacks, such as the version-update and read-receipt ones, check against `AppConfig.primaryState`. So this is the one place still using the older constant, and whether the two constants hold the same value is something I still need to check in `AppConfig`.

I'll switch the comparison to `AppConfig.primaryState` and leave the rest of the condition alone: the null-response and null-data checks stay, and so does the failure branch. I won't add a second accepted code, because one success rule across all handlers is the point of the change. I also need to find any other remaining uses of `RESULT_CODE_SUCCESS` before deciding whether the constant can go. A test should pin down two cases. A reply with the shared success code and data must leave the picture marked as uploaded. Any other code, or missing data, must show the failure toast and the stripped path.